The promise-status request in PromisedPaymentFragment wires its callbacks inline: a hand-written success lambda, a finally lambda and method references on two PaymentEventHandler instances. Every other flow dispatches through the shared tagged callback classes, so this one duplicates logic that already exists as TaggedCallback kind 0. The request should go through the same shared dispatch while behaving exactly as today: loading shown on subscribe, cleared afterwards, the status sent with the account number, product title and contact, and errors handled as before.

Right now the chain subscribes on io and observes on the main thread. It calls PaymentEventHandler kind 0 on subscribe and pushes Boolean.FALSE into viewModel.resultConsumer in doFinally. On success it sets the account number on a non-null payment and emits a Triple of payment, title and contact into paymentEvents. Errors go to PaymentEventHandler kind 10. The inline success body carries a comment saying it is TaggedCallback kind 0 written in place. That is the duplication I want gone. It is also the only reason this file imports Triple.

I'll hand RxJava TaggedDelegate instances, since that adapter now implements Consumer and Action. The subscribe handler wraps the existing PaymentEventHandler kind 0 with tag 2. The finally action wraps the view model with tag 8. Success wraps a new TaggedCallback built from accountNumber, viewModel, title and contact with tag 10. Failure wraps PaymentEventHandler kind 10 with tag 11. The local productTitle and productInfo copies and the Triple import then go away. I'm choosing the existing adapter over writing a new small class, because these callback shapes already live there.

The risk is in the adapter. Only accept switches on $tag; run casts $this to a fixed type. So I still need to confirm that run casts to the view model type and sends FALSE to resultConsumer. I also need to confirm that the tag 2, 10 and 11 branches forward to the wrapped object. Last, TaggedCallback kind 0 has to keep the null check before setAccountNumber. A test should check four things: loading is triggered on subscribe, FALSE arrives on both success and error, a non-null status is emitted with the account number set plus the title and contact, and an error reaches the kind 10 handler.